Robolectric tests that drive the example activity are flaky. The settle helper advances the main looper in fixed steps with short fixed sleeps, but coroutine and image-loading work on background threads can still be running afterwards. Settling should wait until that background work is actually done, so results are deterministic.

Right now `settle` splits `millis` into five `idleFor` steps and sleeps 20 ms after each. That sleep is a guess. If a `DefaultDispatcher-worker` or `image-loader` thread takes longer, its result posts to the main looper after settle has returned, and assertions see a half-loaded state. `SheetJobsTest.requestHydration` has its own copy of the same pattern: a loop of `idleFor(500 ms)` plus a 10 ms sleep. I'll route that loop through `settle(500)` and drop its `Looper` and `TimeUnit` imports.

I'm not injecting test dispatchers. Instead, after each looper step I poll: sleep 5 ms, call `idle()`, and check whether any thread with one of those name prefixes is RUNNABLE or the looper still has work. I count quiet only after three consecutive clean passes, because a worker can be briefly non-runnable between tasks. A 10-second deadline per step keeps a stuck or always-busy thread from hanging the suite. The hydration test should confirm it still completes.